The track-info callbacks change the activity's state through opaque numbered static accessors on Audio61224, such as access$5100, access$4900 and access$5300. Nobody can tell what each call resets. The callbacks should state plainly which fields they clear, so the dialog flow can be read and maintained.

In onMetadataLoaded, TrackMetadataListener removes dialog 3 and then calls three numbered accessors on Audio61224. Around them it sets the trackInfo fields directly, then sets showingTrackInfo and calls showDialog(2). The accessors' names don't say what they do. From their position in the flow, 5100 clears the running info task, 4900 resets the scroll offset, and 5300 drops the pending item. I'll replace each with a direct assignment: infoTask = null, trackInfoScrollY = 0 and pendingTrackItem = null. I'll keep each at exactly the point its accessor held, so the ordering stays the same.

FallbackTrackInfoTask needs the same treatment. There the pending item is cleared before the fields are set, so its comment must stop referring to "the 5300 accessor". TrackInfoCallback should call owner.showTrackInfo directly, and it is moving to the StreamInfoTask listener. These fields must be reachable from these classes, which probably means package-private in Audio61224; that still needs a look. A test should check that after the callback, infoTask and pendingTrackItem are null, the scroll is zero, and dialog 2 shows the new values.